The step-counting code is hard to follow because its names don't say what they hold. The shared count of today's steps, the value that ties the hardware sensor total to that count, the stored date, the step goal read from the cache, and the service calls for correcting, publishing and reporting yesterday's steps all have vague or opaque names. Give these descriptive names so the midnight reset, the 11:30/23:30 upload and the server-count takeover read correctly. Behaviour must stay exactly the same, and the accelerometer fallback used on phones without a step sensor should be covered by tests.

The receiver runs on minute ticks and on a few named broadcasts. At "00:00" it re-initialises today's data, but only if the date StepService has stored is no longer today's date. That check keeps a second tick at midnight from resetting twice. At "11:30" and "23:30" it syncs the step data and then uploads a StatCntStepBean with the count, a target and the current time. For "YesterdayStepGetClient" it asks the service for yesterday's steps. For "InitialToday" it reads the server's count from the "STEP" extra, logs it, and takes it over if it is larger than the local count. It then recomputes the offset so the sensor total minus the offset equals the new count, saves, and refreshes.

The logic is sound. The names are the problem. StepCounter.currentStep is really today's accumulated count. getAttrCode16Value tells a reader nothing about returning the step goal. syncStepData actually corrects the count. refreshStep pushes the count out to listeners. stepOffset and sensorStepCount hide that the first is the sensor total standing before today's count, probably, and the second is the raw sensor reading. More comments would not fix this, because the existing comments already explain the arithmetic and the names still mislead. So I am renaming: stepCount, today, correctStepCount, getStepGoal, sendYesterdaySteps, previousStep, sensorStep and publishSteps. Conditions, thresholds and tick times stay as they are.

The renames reach well past this receiver. Every reader of the static count has to follow, including StepIdleCheckTask's comparison against lastStep, the no-sensor listener's log line and probably the adapters. The fields and methods on StepService, the accessor in AppDataCache and their other callers all need a look. While I am in StepCounter, I am documenting its accelerometer rule. A step is counted when the magnitude rises above the peak threshold after falling back below the reset level. A new peak within 250 ms of the last step does not count. The 3 s idle check stops counting when no new step has arrived.

A test should pin that rule down. A rise above the peak counts one step, and staying above it does not add another. A second peak after a reset and a pause counts again, notifies the listener and sets countStatus to 1. Two peaks closer than a quarter second are one step. Gyroscope events and swings that never clear the threshold count nothing. The test must reset the static stepCount and countStatus before each case and cancel the timer afterwards. A receiver test could also pin the takeover arithmetic, where a sensor total of 5000 and a server count of 3000 give 2000.